RecordDialogHelper has no way to receive the activity it works for, so its loading and wait dialogs are never created and showWaitDialog has nothing to show. Creating the helper with an activity should leave it ready, so showing the wait dialog works immediately.

Today the class keeps an `activity` field and a private `initDialogs()` that builds `loadingDialog` and `waitDialog` from that activity. Nothing in the class assigns `activity` or calls `initDialogs()`. The doc comment on `showWaitDialog()` even warns that `initDialogs` must have run first, a precondition no caller can meet. `recognizer` is also never assigned, so the `recognizer == null` branch is always the one taken. That leaves the wait dialog's existence as the only real gate, and it is never set up.

I'll add a constructor that takes the `BaseActivity`, stores it, and calls `initDialogs()` right away. That way the dialogs always exist once the object does. I prefer this to making `initDialogs` public and relying on callers to remember it, because the ordering rule would still be a trap. I'll also update the comment so it no longer states the precondition. Adding an explicit constructor removes the implicit no-argument one, so any existing `new RecordDialogHelper()` call sites need a look. A test should construct the helper with an activity, check that both dialogs are non-null, and check that `showWaitDialog()` displays the wait dialog with no extra setup.